The Robolectric tests for the teacher and admin screens each set up a signed-in user in their own way. Some use Teacher.signIn(), some use Staff.admin(), and some write school settings straight into shared preferences. Each test also builds its activities with Robolectric.buildActivity(...).setup().get(). As a result the tests do not follow the real sign-in and dashboard flow, and school settings such as homework_file never pass through the portal the way they do in the app. I want every test to sign in and open screens the same way, so the tests match real behaviour and are less fragile.

Right now CompletedLessonPlansTest calls Teacher.signIn() after Portal.reset(). It then builds LessonPlanActivity and later Completed_LessonPlanActivity directly through Robolectric.buildActivity with setup(). The other test files do the same kind of thing with their own helpers. HomeworkWithFilesTest goes further and puts homework_file into the "AppId" preferences by hand, skipping the get-user-details call that the dashboard would make. Since every file has its own shortcut, the tests drift away from how the app actually reaches these screens.

The plan is to route all of them through support.SignIn and Portal. SignIn.dashboard(SignIn.teacher(null)) or SignIn.dashboard(SignIn.admin(null)) does the sign-in and lands on the dashboard. Portal.open(Class, intent) launches each screen and replaces the direct Robolectric.buildActivity calls. The Robolectric import then becomes unused here and should go. I'm choosing a shared helper over patching each per-area sign-in helper, because one entry point keeps the behaviour the same across suites. The homework test then gets homework_file from an answered get-user-details, which is the path the app really uses.

In this file, the module_id extra of "80" and the later steps stay as they are: the click on btn_completed, taking the next started activity, and waiting until rv_lessonPlans has one row. The viewLessonplan answer is registered after the sign-in, so whatever the dashboard requests shouldn't take it over, though that is still worth checking. The test should still confirm that the completed plan opens and shows its fields, and that one row appears once the portal has answered.